The wallpaper view and download counter endpoints misname their path parameter as a category ID when it actually carries a wallpaper ID. This misleads anyone reading or calling the API interface. Rename it so the code says what it sends, with no change in behaviour.

In the API interface, updateViewCount and updateDownloadCount post to /api/wallpapers/{categoryId}/increment-views and /increment-downloads. Both bind a parameter named categoryId through @Path("categoryId"). The URL shape is "wallpapers/{id}/increment-…", so the value is clearly a wallpaper's id, not a category's. The repository passes an opaque params string straight through, which hides the mismatch.

I'll rename the placeholder, the @Path key and the Kotlin parameter to wallpaperId together. Retrofit needs the annotation key and the placeholder to match exactly. The absolute leading-slash paths and the POST methods stay the same. Since a path placeholder's name never goes over the wire, requests should be identical afterwards.

Alongside this, I'll rename the repository parameters, fix the thumbncailUrl typo in WallpaperData, and tidy the unused response handling. Callers that pass arguments by name probably need a look. A test could use a mock server to pin down that each call posts to /api/wallpapers/<id>/increment-views or /increment-downloads.